The volume listener tells Unity "-" whenever the settings observer fires and the music volume did not rise, even if it did not change at all. Unity then sees volume-down events that never happened. It should get "+" when the volume rose, "-" when it fell, and nothing otherwise.

Right now VolumeKeyListener.onChange reads the STREAM_MUSIC level and sends "+" if it is greater than currentVolume, and "-" in every other case. A settings change that leaves the music level alone therefore counts as a decrease. That is exactly what its Javadoc promises, but it is wrong for the Unity side. The existing test encodes the bug: it expects "+", then "-" twice, and one of those "-" comes from a change that did not move the level. The fix is to send nothing when volume equals currentVolume. I still update currentVolume on every call, which is harmless when the value is equal.

I rename the test to settingsChangeSendsPlusWhenTheMusicVolumeRoseAndMinusWhenItFell. Its expected list shrinks to one "+" and one "-", which pins down that a no-op change produces no message. The Javadoc on onChange also needs rewriting to describe the new behaviour.